The curve editor has two problems. When a bin edit dialog contains a value that won't parse, any values already written before it stay changed locally. However, they are never sent to the ECU and the list is not redrawn, so the screen and the ECU quietly disagree. Values that were accepted should reach the ECU and show in the list even if a later field fails. Separately, opening the editor can crash when no curve or dialog source is available. The disabled look should also follow the widget's enable condition instead of a stale state.

In applyBinValues each field is parsed with the default-locale NumberFormat. Each changed value goes onto the undo stack and is then overwritten in place. The call to sendToEcu(binIndex) and binAdapter.notifyDataSetChanged() sit at the end of the try block. A NumberFormatException or ParseException on any field jumps to an empty catch. Fields processed before the bad one already hold their new values and undo entries, but the ECU never gets them and the list keeps showing old numbers. I will make the catch do the same send and refresh, so the partial write stays consistent everywhere. I will also change the method's doc comment so it says the partial values are sent and the list is refreshed. Rolling back the earlier fields is the other option, but those changes are already on the undo stack, and the user can undo them there.

In onCreateView, curveName is read from curve.getName() before curve is assigned from dialogSource.getSource(). Then curve.fixed is dereferenced with no check. If the field is still null at that first read, or dialogSource is null, the fragment throws. I will guard each step: curveName becomes null when curve is null, curve becomes null when dialogSource is null, and the fixed-curve limit calculation runs only for a non-null fixed curve. The early return that builds the HTML view takes its title from dialogSource.getSourceName(). When there is no source, I will use curveName as the title, which may itself be null, so wrapWithTitle probably needs a look to confirm it copes with a null title. The getArguments() calls for parent_dialog_name still dereference without a check. I will leave those alone, since the earlier getArguments() check only protects the controller lookup.

The disabled flag is read when the bin header and root backgrounds are set, but nothing in this method assigns it first. It probably carries whatever value it had before. The condition for the dialog name is already looked up earlier in the method, so I will compute disabled as condition != null && !condition.isActive() right before it is used. A missing condition then means the editor is enabled.

Tests should check three things. First, a dialog whose second field is unparseable still updates the first bin, calls sendToEcu with that binIndex, and refreshes the adapter. Second, the fragment builds without throwing when dialogSource is null. Third, the overlay colour appears only when a condition exists and is inactive.